In a group video call, the mute badges show the wrong state after views are swapped between the main view and the tray. A muted local user or a remote participant with audio off loses the icon, and the local "video paused" overlay is dropped when the local feed returns to the main view. Each participant's starting audio state also leaks between participants. The screen can crash when the permission result comes back with fewer entries than requested. Orientation updates and pending callbacks keep running after the screen is closed. Mute, video-off and mirror state should stay correct through every swap, and teardown should be clean.

Today, when a tap swaps a tray item with the main view, the swap code hides the mute icons without checking anything. It calls iv_mute_main.setVisibility(View.GONE) on both the local and the remote branch, and iv_mute.setVisibility(View.GONE) on the tray item in both branches. So a muted local user, or a remote participant whose audio is disabled, loses the badge as soon as the views change places. The path that puts the local track back into videoView_main has a similar gap. It adds the track and sets the name, but it neither restores iv_mute_main from isMute nor restores the "video paused" overlay from isVideoOff. It also leaves the local track's mirroring as it was. resetLocalTrackMirror already exists, and I'll call it after each addSafeVideoTrack for the local track.

For remote participants I need a way to ask whether they are silent now, not only whether they were silent when a track was first subscribed. I'll add isRemoteAudioOff(RemoteParticipant). It returns false for a null participant, false if any audio publication has isTrackEnabled(), and true otherwise. That means a participant with no audio publications at all counts as muted. I think that is the right badge to show, but it is worth confirming with whoever owns the UI. The swap branches then use this helper with getRemoteParticipantFromIdentity on the moved view's identity. The local branches use isMute.

isNoAudioOnStart is currently an activity field that every RemoteParticipant.Listener writes to, and the existing comment says so. One participant joining muted therefore affects how the next one is treated. I'll give each listener its own isNoAudioOnStart, seeded from isRemoteAudioOff for that participant's identity, and update the comment to match. isNoVideoOnStart stays shared, because changing it touches more paths than I want to reshape here. The per-listener field shadows the activity one, so the other places that still read the activity field need a look. They probably no longer see updates from listeners.

In onRequestPermissionsResult the code reads grantResults[0] and the later indexes directly. If the request is cancelled or interrupted, the array can be shorter, even empty, and reading it throws. Treating fewer than three results as a denial fits the existing behaviour: finish the activity and show the same toast. I could check each index one by one instead, but a single length guard up front is clearer.

The OrientationManager is created as a local variable in onCreate, so nothing can disable it later. The listener keeps calling debounce on a finished activity. I'll promote it to a field and call disable() in onDestroy. In the same place I'll remove the handler's pending runnable, with null checks, because the debounce may still post a view change after teardown. Both go before the stop_video_call intent is sent.

Tests should cover these cases. Swap a muted local feed with a remote one in each direction and check that the badge follows the local user. Swap in a remote participant with audio disabled and check that its badge shows. Return the local feed to the main view while video is off and check that the paused overlay and message appear. Add two remote participants where only the first starts muted, and check that the second is not flagged. Deliver an empty grantResults and check that the activity finishes without crashing. Destroy the activity and check that no orientation callback or debounced runnable runs afterwards.